MoodSelectView reaches its mood and weather drawables through R$drawable, which is not how Android source code normally refers to generated resources. The view should look up its drawables through the platform module's R class in the usual way, so the file compiles under a normal build of the module. Nothing the view does should change: it shows the same fifteen moods, each with its label and selector image, in the same order.

The view keeps two parallel static arrays: moodStrs holds fifteen labels and moods holds the matching selector drawable IDs. The javadoc says the two must share order and length. Every ID is read from R$drawable, imported from com.syvefen.android.client.component.middle.platform. That name is not how ordinary Java source refers to a nested class. The resource IDs live as fields of the nested class R.drawable inside the module's generated R class. So the file probably fails to compile, or depends on an unclear class the build does not normally provide.

The fix is to import the generated R class from the same package and write each reference as R.drawable.selector_publish_…. Every resource name stays exactly as it is; only the qualifier changes. I could instead import R.drawable directly and use bare drawable.xxx references. I stay with importing R because that is the common form and it reads more clearly where these IDs are used.

The main risk is that swapping fifteen references breaks the pairing with moodStrs. I keep the same names in the same order, from weather_sun through unhappy, so index i still maps the same label to the same image. Other files in the module probably use R$ references as well and need the same change, which I still need to check. A useful test builds the view and checks two things: the arrays are still equal in length, and each position resolves to the drawable expected for its label.